The abstract tab layout builds its table model from a StuffTableStruct reply by hand: header titles and ids, then one line per row with a value and a colour per column. A new holdings list view needs exactly the same conversion. Rather than copy that loop a second time, the conversion should live in one shared place that both views use, so every table page fills its model the same way.

Today the method in MTabRelativeLayoutC does the whole conversion itself. It creates a TableRow2 and fills its header from reply.getTableHead() and the ids it already holds. It then loops rowCount times and, for each column id, reads getData and getDataColor, guarding against null arrays and short arrays. The lines go into a local ArrayList, which it hands both to table.lines and to tableAdapter.setItems. The new WeiTuoListViewStyleCC needs the same conversion in its receive(), so I am moving the loop into a static factory on TableData2.TableRow2. That keeps it beside the model it builds.

Since the factory reads getTableHeadId() and getRow() on its own, I have to check that those agree with the ids and rowCount the caller already uses for its early no-data return. Probably they come from the same calls. The factory returns an empty table when ids is null, but this caller has already returned by then. After the move the adapter gets table.lines instead of the local list, which is the same list. The unused ArrayList and List imports should go. A test should pin down that the header, the line values and the colours match, including columns whose arrays are shorter than the row count.